In the sales screen setup, the formatted "from" date returned by Utility.ShowSalesDate is held in a variable called `ss`, which says nothing about what it contains. Readers have to trace the call to work out which date it is. Give it a descriptive name, and keep behaviour identical.

Today the code takes the sales response's FDate and passes it through Utility.ShowSalesDate. It stores the result in `ss`, then slices it at fixed positions. Characters 0–2 become the month, 3–5 the day and 6–10 the year, and those fill `mm`, `dd` and `yyyy`. The same slices are rearranged into a day/month/year string for the `fromdate` field. With a name like `ss`, it is easy to confuse this value with the to-date work just below, which uses `currentDatetodate` and `todayDate`.

I'm renaming the local to `salesFromDate` so it says what it holds. The variable is local to this block, so nothing else needs to change. The substring indices and the Integer.valueOf parsing stay exactly as they are. I'm deliberately not adding date parsing or format validation here, to keep this purely a naming change. Any test would only need to confirm that `fromdate` still shows dd/MM/yyyy and that `mm`, `dd` and `yyyy` get the same values as before.